On the order screens (the business order list, the unassigned-order list, and the Order3 and Order5 lists), every request for orders reads the logged-in worker's id through `SpUtil.getString2`. The worker id should come from the same stored preference the app uses elsewhere. Otherwise these lists can ask the server for orders under an id that is empty or stale, and show nothing or the wrong worker's orders. Every load on these screens should send the correct worker id: the first load, refresh, paging, search, filter confirm, filter reset and resume.

In `OrderBusinessFragment`, each call to `OrderBusinessPresenter.loadOrders` gets its first argument from `SpUtil.getString2(getAppContext(), "worker_id")`. The rest of the argument list stays the same at every call site: status, start and end time, order type, the nature value "2", the page, "10" and the keyword. There are many such calls. One builds a fresh `FilterDialog` and loads. Two are in the scroll and paging paths, one using `page` and one using `nextPage`. One is the Enter key on the search box and one is a tap on the search field's right drawable. Two are in the filter confirm branches, one of which clears `orderType` to "". One is the reset handler that clears type and dates. The last is the plain reload that picks up the search text.

The sibling screens follow the same pattern. `OrderNoActivity`, `Order3Activity` and `Order5Activity` all pass `SpUtil.getString2(..., "worker_id")` into their presenters' `loadOrders`, with nature "0". The cause is probably that `getString2` reads from a different store, or with a different default, than the accessor that writes `worker_id` at login. I still need to confirm this inside `SpUtil` before relying on it. If that is the cause, every order request on these screens carries the wrong or empty id. The symptom would look like a backend or filter bug, but it is really a lookup mismatch.

I'll switch each read of `worker_id` on these screens to `SpUtil.getString`, the accessor that matches where the id is stored. One alternative is to change `getString2` so it reads the same place as `getString`. That would quietly change behaviour for any other key that still goes through `getString2`, and I haven't checked those keys. Another option is to cache the id in a field once per screen. That would add a stale-value risk if the worker logs in again while the fragment is still alive. Keeping the lookup inline at each call preserves the current timing: the id is read fresh on every load.

The change has to be complete. A single leftover `getString2` call would leave one path broken, for example paging or the resume reload, and that is hard to notice. So I'll go through every `loadOrders` call in the fragment and in the other order screens, including `onResume` in `Order3Activity`, which passes `loadedCount` as the page size. Then I'll search the project for any remaining `getString2` read of `worker_id`. Only the id argument changes. Nature, page size and the keyword handling must stay as they are, including the paths that only set `keyword` when the search text is non-empty.

One edge case needs checking: what `getString` returns when `worker_id` has never been written, for instance before login. If its default differs from what `getString2` returned, the presenter might get null instead of "", or the reverse. I need to confirm the presenters and the request layer handle whichever value comes back.

For tests, I'd seed the preferences with a known `worker_id` through the same path the login flow uses. Then I'd drive each entry point on these screens (initial load, refresh, scroll to the next page, Enter and drawable search, filter confirm with and without a type, filter reset, and resume) and assert that the presenter receives that exact id every time. A second case should cover a missing `worker_id` and pin down the default value that reaches `loadOrders`.